The binding class for the live-match team row talks to its base class and to the text-setting helper through short names like h, m, f, e, b, n, i, k and P. These names say nothing about what they do, and the text helper is reached through an image-loading package. That makes the class hard to read, check or debug next to the rest of the data binding code. The class should use the data binding library's own, readable entry points, and the related binding classes in the app should match. What the row displays and when it updates should stay the same.

This class binds one variable, id 26, the team name, onto a TextView that is also the root view, so the bindings array has one slot. Today the constructor maps bindings through l_2.h and then calls m(root) and f(). f sets mDirtyFlags to 0x2 and calls k(). e reports whether any flags are pending. b copies the flags and, when the 0x3 mask matches, writes the name through d_2.P, which comes from a glide package. n handles variable 26 by setting 0x1, notifying and calling k. i always returns false. The logic is fine. The problem is that none of these names shows which part of the binding contract it fills, so I can't easily check this class against the others.

I map each call to the ViewDataBinding member it stands for. h becomes mapBindings, called with a null component, the root, a count of 1 and no includes or id map. m becomes setRootTag, f becomes invalidateAll, e becomes hasPendingBindings, b becomes executeBindings, n becomes setVariable and k becomes requestRebind. The text write goes through TextViewBindingAdapter.setText in place of d_2.P. I could keep the short names and only add comments, but then the overrides still wouldn't line up with the library's abstract methods by name. Using the real API makes the compiler check every override.

The trap is i. Its parameters run (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object object, int fieldId). Here the body just returns false, so the order doesn't matter in this file. In the classes that switch on the field it does matter, so I reorder the parameters everywhere rather than only renaming. The same renaming has to happen in the other binding classes: the main activity, the league item, the menu fragment and probably more. ActivityMain2BindingImpl also needs p mapped to updateRegistration. I still need to check that ItemLiveMatchTeamBinding really extends ViewDataBinding and declares the teamName field, or the overrides won't resolve.

A test should pin down that setting variable 26 to a String and running pending bindings puts that text on the view. It should also check that hasPendingBindings is true right after construction or invalidateAll and false after executeBindings. setVariable with any other id should return false, and onFieldChange should return false.